The home screen has no connect/disconnect power button and no connection status card, and there is no view for the details of a running connection. Users need a single tap target to start or stop the VPN and a clear display of the current state, the connected location and how long the connection has been up. Without these pieces the screens that depend on them cannot be put together.

This file currently holds the smaller screen pieces, such as ProtocolOption, and already imports the VPN permission helpers and LatestLocationViewModel. There is no composable for the power button or for showing connection state, and callers need one for each. The app.pairing package already has a ConnectionStatus composable that takes a VpnState, a nullable ConnectedLocation, a nullable connected-since timestamp and a Modifier. I will wrap it rather than write a second status layout, so the home card and the details view look the same. ConnectionStatusCard passes the state it is given, with a default Modifier. ConnectionDetails always passes VpnState.Connected, because it is only meant for a running connection.

ConnectionDetails also takes a ServerSource, which describes where the connection's server came from. That type is a new empty interface in app.belvorix, and for now it is accepted but not rendered. VpnControls is an IconButton showing the PowerSettingsNew icon. A tap runs the caller's onClick. The button takes the VpnViewModel, but its content description is a fixed "Connect" whatever the state. Both points still need a look before this is relied on. The location and timestamp can be null, and that null passes straight to ConnectionStatus, which has to handle it. A test should check that a tap on the button calls onClick once, and that the details view shows the connected state with the location and start time it is given.